The save methods of the NM cluster coupling entities (CAN, FlexRay, UDP) and of related entities such as J1939NmCluster pass a bit mask called refs. Today it is written as bare integers: 1 for the entity's own row, 2 for reference rows, 3 for both. Readers have to rely on comments to learn what `dbSave(tresosDB, 3)` or `refs != 2` means, and the same numbers are repeated across many generated entity classes. I want these call sites to state their intent by name while behaving exactly as they do now, so the save logic is easier to read and to keep consistent.

In this class, `dbSave(TresosDB, int refs)` treats refs as a bit set. The comments say 1 saves the entity's own row, 2 saves its reference rows and 3 saves both. The no-argument save path, `dbSave(tresosDB)` and `dbSetCoupledCluster(coupledCluster)` all pass 3. The validation `(refs & 3) == 0` throws "refs is not set". The early return for an already persistent entity with an explicit database checks `refs != 2`. The references-only branch checks `refs == 2`, and the insert path checks `(refs & 2) != 0`. Both of those branches then call `dbSaveNmConfig(2)` and `dbSaveCoupledCluster(2)`. The FlexRay, UDP and J1939 classes repeat the same literals. None of this is wrong, but the meaning sits only in comments.

I want to replace the literals with named constants: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. The name for 1 is probably something like an own-row constant, but this class never uses a bare 1, so I don't need it here. The constants probably belong on a shared type that these entity classes inherit or implement, such as the persistence interface. Then every entity class refers to the same definitions. I still need to confirm where they live and that their values are exactly 3 and 2. I prefer this over an enum or an EnumSet, because the `int refs` signature is public, is overridden everywhere, and is combined with bitwise tests. Changing the type would ripple through every caller for no behavioural gain.

The change is purely mechanical, so the edge cases are about keeping semantics exact. `(refs & DB_SAVE_BOTH) == 0` must still reject 0 and any value without either low bit set. `refs != DB_SAVE_ASSOCIATIONS` must stay an equality test, not a bit test, so that a value of 3 on a persistent entity with an explicit database still returns early. The insert path must keep the bitwise `&` so that 3 saves the reference rows. The error codes and the message "refs is not set" stay as they are. Some comments still mention the numbers (for example "refs is a bit set: 1 saves ..."), and that is acceptable as documentation of the bit values.

The same substitution has to be applied to the sibling entity classes so the codebase stays uniform. The existing save tests should pin the behaviour down. Saving a new entity with the default saves both the row and the references. A references-only save on a non-persistent entity throws code 8. A default `dbSave(tresosDB)` on an already persistent entity is a no-op. A refs value of 0 throws code 3. All of these should pass unchanged.